When MainActivity is recreated, for example on rotation, the fragment manager restores the tab fragments that were already added. The activity then adds fresh ones on top, so more than one tab fragment can end up visible in the frame at once. After recreation the screen should show exactly one tab, the home tab, and a test should guard this.

Today initData calls requestPermission and then setFragemnt(0) whatever savedInstanceState holds. After a recreate, the FragmentManager has already put back the HomeFragment, SortFragment, CartFragment and UserFragment that were added before. The activity's fields start out null, so setFragemnt probably makes and adds a new HomeFragment. The restored fragments are never hidden, so several of them stay visible in R.id.frameLayout. My fix is to handle the case where savedInstanceState is non-null before calling setFragemnt(0). I walk getSupportFragmentManager().getFragments(), put each restored instance back into its field by type, and call hideFragments(). setFragemnt(0) then reuses the restored home fragment and does not stack a second one. I could instead stop the framework from saving fragment state, but rebinding keeps the restored fragments' state and needs no change to how they are added.

The test logs in and sets up the activity with Robolectric. It selects the fourth tab (R.id.f4) so the saved state is not already on home, then calls recreate() and idles the main looper. It counts the fragments in R.id.frameLayout that are not hidden. It checks that exactly one is visible and that it is a HomeFragment. At the end it destroys the controller.